When one registered test event handler throws while processing parsed console output, the rest of the dispatch aborts. Other handlers never see that event, and later events in the batch are lost. A single failing handler should be logged and the others should keep receiving every event.

The dispatch loop in ConsoleEventParser copies the queued events, clears testEvents, and then calls handler.handle(testEvent) directly for every handler on every event. Because the queue has already been cleared, any runtime exception from one handler unwinds out of the nested loops. The remaining handlers for that event are skipped, and the rest of the batch is dropped. The exception also probably propagates back into the console pattern-matching machinery that called us.

I'll wrap each individual handle call with Eclipse's SafeRunner.run instead of catching around the whole loop. That way the isolation is per handler per event, and the platform logs the failure in the standard way, so I don't need my own logging. Catching at the outer loop would still lose events. handle is passed as a lambda, and testEvent and handler are effectively final loop variables, so capture works.

A test should register a throwing handler before a recording one and check that the recorder receives every event in order.